Null-safe object comparisons across the codebase go through an unrelated helper class, ActionModeUtils, which exposes several differently named methods (equal, areEqual, isSame) for the same check. CertificateChainCleaner is one such place, in isIssuedBy and equals. Equality checks should use one standard null-safe comparison so they read consistently and no longer depend on a UI-oriented utility class for behaviour that has nothing to do with it.

In CertificateChainCleaner, isIssuedBy compares the certificate's issuer DN with the signer's subject DN through ActionModeUtils.equal. Only when that matches, and the signer's basic constraints are at least n, does it try verify. The equals method also uses ActionModeUtils.equal, there to compare trustRoots. Other classes reach the same helper as areEqual or isSame, so one null-tolerant equality check goes by three names in a class whose name suggests action-mode UI. I plan to route all of these through kotlin.jvm.internal.Intrinsics.areEqual, from the same Kotlin runtime whose kotlin.collections the project already uses. The other option would be to settle on one of the ActionModeUtils names, but that would keep the misleading dependency.

This should not change behaviour, provided ActionModeUtils.equal really is null-safe equals. I still need to check that, and the same goes for isSame in ChannelFlow, in case it is an identity check rather than equals. Each touched file needs the Intrinsics import. A test should pin down that isIssuedBy still rejects a mismatched issuer DN before it tries verify. It should also show that two cleaners with equal trustRoots compare equal.